When a player's tarot data changes on the server, clients are not told. Other players (and the player after a relog or respawn) see stale or default tarot state. Tarot data should sync to clients along with the other per-player afflictions and attachments.

PlayerSyncHandler builds a list of S2C payloads for a given player id: death, bark, inventory lock, voodoo poppet, and so on, each read from that entity's data attachment. Tarot player data is held in TAROT_PLAYER_DATA_ATTACHMENT, but it is not in this list. Whenever this full resync runs, probably on login, respawn or start of tracking, the client copy of tarot data stays at its default. The simplest fix is to add a SyncTarotS2CPayload built the same way as the others. Writing a separate sync path just for tarot would copy logic this list already gives.

I still need to check that SyncTarotS2CPayload exists with an (id, data) constructor, that it is registered as a clientbound payload, and that its client handler writes the data into the attachment on the entity with that id. A test should check that after resync a client-side player's tarot attachment matches the server's, including for another player being tracked, not just the local one.